The transport settings screen no longer lines up with the libraries and classes it uses. It calls toolbar, publish and adapter-delegate methods that do not exist under those names, so back navigation and row toggling cannot be wired up. It should build again and behave as before.

Right now the view builds its back-click stream as OperatorPublish.create(RxToolbar.a(toolbar)).a(). It reads transport clicks through adapter.transportDelegate.itemClicks(). These names are unclear and do not match what the toolbar binding, the publish operator or the delegate actually provide. The presenter talks to the same view with calls like .d, .c and .a, so that whole chain is broken. I'll switch to RxToolbar.navigationClicks and finish the published stream with refCount(). That keeps the shared stream the comment describes: it connects on the first subscriber and drops the source after the last one leaves. A manual connect() would leave the view owning the connection lifetime.

The delegate's real accessor is clicks(). Its return type probably isn't typed to TransportItem, so I cast it. That cast is unchecked, so anything else it emits would fail at the subscriber. In the presenter, the same calls become flatMap, subscribe, take, map and doOnNext. A test should show that two subscribers both see one back click, and that a row click reaches the toggle as a TransportItem.